When a fare query response has no "pcaps" array or no "providers" array, handling it crashes with a null dereference. Such responses should be handled, with the missing list simply contributing no entries, so the rest of the capabilities still load.

In FareQueryManager the response handling fetches pcaps and providers with optJSONArray. That call returns null when the key is absent. The code then calls pcaps.toString(4) for the debug log, loops on pcaps.length(), and loops on providers.length(), all with no null check. The surrounding try only catches JSONException, so a null pcaps throws a NullPointerException straight out of the log line. The existing comment even says both arrays must be present. I could wrap everything in a broader catch, but that would hide real errors and drop providers whenever only pcaps is missing.

My plan is to guard each use on its own. The log only runs when pcaps is non-null, and each loop condition checks for null before calling length(). Each array is then independently optional, and an absent one leaves caps.providerCaps or caps.providers empty after caps.clear(). I'll update the comment to match. Tests should feed responses missing pcaps, missing providers, and missing both, and confirm there is no exception and the other list is still populated.